The main MIDlet class is hard to follow because its names say the opposite of what the code does. The title screen is held in a field called a help screen. The method called resume actually suspends a screen, and pause deactivates it. The "sound enabled" flag really decides whether the menu offers Resume. A flag named for resuming actually triggers a new game, and the New Game command is named as an options command. I want these names to match what the code does, with no change in behaviour, so that the menu and gameplay flow can be maintained safely.

The MIDlet's lifecycle code keeps the TitleScreen in a field named helpScreen. It calls MenuScreen.resume() when it means to suspend a screen: that method only sets suspended to true, and its own comment says it suspends the menu timer. It calls pause() when it means to deactivate a screen, since that method sets active and suspended to false. It also calls MenuScreen.setSoundEnabled on every switch to the menu or to gameplay. That static flag has nothing to do with sound. The MenuScreen code only uses it to add or remove resumeCommand, and the MIDlet feeds it gameScreen.isRunning(). The run loop's local canPlaySound, and its comment about a "sound toggle", repeat the same mistake.

requestGameplay(boolean resume) stores into resumeToGame. In switchToGameplay, though, a true value deactivates a running game, repaints, calls newGame() and starts the level. So the flag really means a new game was requested, and the inverted name makes the branch look backwards. In the same way, optionsCommand is built from string 10, and TitleScreen answers it with choice 1, which is the New Game path. I will rename these to titleScreen, suspend/deactivate, setResumeAvailable/resumeAvailable, newGameRequested and newGameCommand. In run, transitionToMenu becomes switchScreen, because it fires for both directions: the title screen being ready and the level being finished. In TitleScreen, aboutForm becomes infoForm because it serves both Help and About, and update's parameters get names that describe their use.

I could leave the methods alone and only add comments, but the call sites are what mislead a reader. A line like "if not suspended, resume()" reads as a bug. So I rename the methods themselves and every caller, including the menuRequested and pendingMenu paths inside MenuScreen.

While I am in here, I will drop the redundant casts. TitleScreen extends MenuScreen, so casting helpScreen to MenuScreen does nothing. gameScreen is probably a MenuScreen subclass as well, since it is cast to both MenuScreen and Canvas. If so, calling tick, release, isSuspended, setCommandListener and repaint on it directly compiles without casts, and the Canvas import can go. I still need to confirm LevelScreen's hierarchy before removing those casts. I also want to drop the stray NoOp.doNothing() call from the first-start path, but I need to look at NoOp first to be sure it really has no side effects.

Behaviour must not change. Every renamed call has to map one to one: each former resume() becomes suspend() and each former pause() becomes deactivate(). The branch structure in switchToMenu and switchToGameplay stays the same. That includes the odd else-branch in switchToMenu that still updates the Resume flag when the game screen is already suspended. The requestGameplay boolean must also keep the same meaning for its callers. Only the parameter name changes, so existing callers that pass true for New Game keep working.

Other code outside the MIDlet has to change too. The UI tests read fields by reflection through string paths such as "helpScreen.menuList", "helpScreen.splashImage" and "helpScreen", so those paths must become "titleScreen…". Otherwise the tests fail even though the game works. There is also a stale Phone comment about MidiPlayer.playTitle that should be corrected. Once the tests are updated, the existing title, ending and resume tests should pass unchanged. They already check that the title list shows "Neues Spiel", "Ton: an", "Hilfe", "Über" and "Beenden", and that "Weiter" is absent after the ending and at the next start. That gives good evidence the Resume availability flag still behaves exactly as before.